A few small methods in BleManager carry needless scaffolding. broadcastAction stores its Intent in a one-use local, and enableAdapter and disableAdapter each declare a boolean set to false, overwrite it, then return it. This adds noise and makes readers wonder whether the initial false matters. Tidy these up with no change in behavior.

In enableAdapter, the isEnable local starts as false, but neither path uses that value. The null-check branch returns false directly, and the other path assigns the result of mBluetoothAdapter.enable() and returns it at once. disableAdapter has the same shape with isDisable and disable(). broadcastAction builds an Intent in a local used only to pass to context.sendBroadcast. None of these locals carries meaning, so I return the adapter call directly and inline the Intent construction.

Behavior has to stay exactly the same. I keep the guard on mBluetoothAdapter and mBluetoothManager, the debug log, and the early false. I also keep the comment that enable() only reports whether turning on was started. There is no new logic to test. Existing checks should still hold: both methods return false when either the adapter or the manager is null, and otherwise pass through the adapter's result. broadcastAction should still send an Intent carrying the given action. No other code depends on the locals, so nothing else changes.